Several names in the game view no longer say what they do, and that makes the sky and coin code hard to follow. The sky scroll values are named as if they were camera positions on the road. The third coin layer, which only animates during a trick, is called a second "alt" frame. The routine that advances these frames is named as a camera animation. The arrow-marker drawing uses locals like "max1" and "min". Please rename these so the names match their purpose, with no change at all to gameplay or rendering.

Today the sky backdrop is positioned from a static called cameraXRoad. The draw code computes skyX as (cameraXRoad - scrollX) modulo skyWidth and wraps a negative result back into range. In the curve branch of the camera update, cameraXRoad and cameraX2 both grow by step * segmentCurve[trackSegment] / 580. When a turn starts, both are reset from the negated yaw and cameraTilt, with cameraX2 carrying an extra 132. Neither value is a camera position on the road. Both are horizontal scroll accumulators for the sky, one offset from the other. So I'm renaming cameraXRoad to skyScrollX and cameraX2 to skyScrollShifted. Where cameraX2 is read outside these spots still needs a look. The rename keeps its arithmetic exactly the same either way.

The coin sprite has three layers. Layer 0 uses coinFrame and layer 1 uses coinAltFrame. Layer 2 uses coinAltFrame2, which only advances while player.trickActive is true and is set to -1 otherwise, and a negative frame hides the layer. "Alt2" hides that trick link, so I'm calling it coinTrickFrame. The routine that advances all these frames is updateCameraAnim, but it does no camera work. It steps the coin/sky sprite layers, so updateSkyAnim fits better. Its one caller in the idle path, next to player.idle(30, true), needs the new name.

In drawArrowMarkers, the locals max, max1, min and min1 describe how each value is computed, not what it is. Each one is a clamped x coordinate that becomes a corner of the second triangle on each side. I'll name them by side and by the row they sit on. The left value clamped from triLeftX4 - 6 and triLeftX2 sits at triLeftY2. The one clamped from triLeftX3 - 6 and triLeftX1 sits at triLeftY1. The right side mirrors this with min. The Math.max and Math.min calls, the offsets of 6 and the triangle argument order all stay exactly as they are.

I considered a bigger cleanup instead. The two sky accumulators always change together and differ only by a fixed shift, so I could merge them into one value plus a constant. I'm not doing that here. Merging could change rounding or reset order, and how skyScrollShifted is used elsewhere still needs a look. A pure rename is easy to verify and keeps the behaviour identical. Restructuring can come later if it still makes sense.

These are package-visible statics, so other classes touch them. The track renderer's reset block sets coinAltFrame2 to -1 alongside animTimer, coinFrame and coinAltFrame, and it must switch to coinTrickFrame. I'll search the whole project for cameraXRoad, cameraX2, coinAltFrame2 and updateCameraAnim, so no stale reference is left and the build doesn't break. The comment at the turn reset mentions cameraX2 starting at 132, so it needs the new name too. The comment about Java's % keeping the sign of the dividend still holds.

Since behaviour must not change, the main check is that everything compiles and renders the same. If there's a test I'd keep or add, it would pin down three things. The sky offset wraps into [0, skyWidth) for negative scroll; for example, width 256 and a scroll of -30 give 226. The trick layer frame is -1 whenever trickActive is false and cycles within frameCount(2) while it is true. The turn reset still puts the shifted scroll 132 above the plain one.